The view callbacks for school videos and classes require non-null lists. The server response data, and page lists, can be null. Presenters then cannot pass it straight through without forced unwrapping or crashes. The views should accept a possibly-missing list.

Today SchoolVideosIView declares onGetClassesSuccess and onGetVideosSuccess with non-null ArrayList parameters. The data they carry comes from server responses. The response's class list and a page's list are nullable fields, so a presenter has to force-unwrap or substitute before calling the view. An empty or malformed response is probably where this bites. The simplest honest contract is to make both parameters nullable ArrayLists. That matches what the paging manager's setSuccess is apparently fed elsewhere, for example ReportRecordsActivity passing its records list straight in. I'm also aligning the response types: SimpleClassListResponse's payload and PageInfo.list become ArrayList so no conversion is needed.

The same change applies to the images, text records, text quota orders and report records views. SchoolVideosActivity and the other implementers must update their override signatures and handle null, probably by treating it as an empty page. A test should pin down that a null list shows the empty state rather than crashing.